The agent geometry tests cover distance and translation on a 10 x 8 grid, including across the toroid seam, but nothing checks what an agent can see from its heading. I want a test that pins down field-of-view behaviour so regressions there get caught.

The test class builds a Grid with initGrid(10, 8, ...) and checks Agent.distance and getTranslation, including the case where curPosition is null. Agent.isPointVisible has no coverage here, so the meaning of a heading is never checked. The smallest useful case reuses the same grid setup: an agent at (1, 1) with direction set to 2, which the test name treats as facing up. A point straight ahead, (1, -4), should be visible. A point behind and slightly to the side, (0, 4), should not. The y of -4 is outside the grid bounds, so this probably also shows that visibility is judged on raw coordinates rather than wrapped ones. I should confirm that in isPointVisible before relying on it.

This is only a test, and no production code changes. The class comment should mention field of view alongside distance and translation. I also need to check that assertTrue and assertFalse are imported.